Many of the app's small Rx and Amplify callback classes copy their own fields into local variables before using them. This adds noise and makes the code harder to read. The callbacks should use their fields directly, with behavior left exactly as it is.

In AmplifyAuthSubscriber.subscribe, the provider and activity fields are copied into locals (authProvider, activity) before the call to Amplify.Auth.signInWithSocialWebUI. The same pattern appears across the sibling callbacks, such as AmplifyLoginResultConsumer, the unbind consumers and LogoutConfirmListener. The copies add nothing. The fields are assigned only in the constructor and are probably final, so reading them directly gives the same values. I will drop the locals and pass provider and activity straight into the call, keeping the SignInResultHandler2 and AmplifyMigrationErrorHandler wrappers around the same emitter.

I could instead rename the locals to something clearer, but that keeps the redundancy. The one thing to watch is the local named activity, which currently shadows the field. Once it is removed, the name resolves to the field with an identical value. The other classes need the same cleanup. Where a local was the only remaining user, the Activity or Pair import may become unused and will need a check. No new behavior needs a test. Existing sign-in flow tests should still pass unchanged.